The app's generic modal progress dialog holder is named ExportDialogHolder. It backs every "Loading..", "Loading" and "Saving..." dialog, and none of those is an export. The misleading name makes callers and readers assume it is export-specific. Give it a name that matches what it does, and keep the behaviour exactly the same everywhere it is used.

The holder in app.dialog is a plain wrapper: it keeps a context and a message, builds the Dialog in show(), and leaves dismissal to whoever holds it. Its users are the editor activity's back-press "Saving..." dialog and its PendingSave field, the editor2 LoadingManager with ShowLoadingTask and DismissLoadingTask, the project screen's loadingHolder, the editor-open click listener, and the media import activity. None of them has anything to do with exporting. I'll rename the class to ProgressDialogHolder and move it to a file of the same name in the same package, rather than adding a subclass or alias next to the old name. An alias would keep the misleading name alive.

This is a pure rename. The constructor signature and the public context, message and dialog fields stay as they are. Every import, field type, constructor call and the PendingSave parameter have to move together, or the build breaks. I'll also check for leftover references anywhere else, such as reflection or strings naming the old class. Behaviour doesn't change. That includes ShowLoadingTask replacing an earlier holder without dismissing it and DismissLoadingTask leaving the holder in place, so compiling cleanly is the main check.